The point transform in AffineMap calls vector operations through single-letter names. The same name `a` means both "copy" and "cross product", so the math is hard to follow and easy to get wrong. I want the calls to read by what they do, with results unchanged.

Both branches of the transform do the same thing apart from B.y().b. One branch runs when B and B.y() are non-null; the other skips B.y().b. Each branch loads p into vp2, loads either the B-adjusted vp2 or p into partial, multiplies vp2 by m1 and partial by m2, and takes their cross product into transformed. Then d and e are scaled by e. The one-argument `a` is a copy, the two-argument `a` is a cross product, and `c` is a multiply. That overloading is the main hazard. I'll switch these calls to assign, mul and cross. No other file changes with this, so the vector type probably already offers those names, but I still need to check that they have the same meaning as a and c. B.y().b stays as it is, since I'm not sure what it does.

Nothing about evaluation order or scaling changes. A test should check that transformed's components match the current output for the same p, m1, m2 and e, in both branches. That means one case where B.y() is present and one where B or B.y() is null.